TileRenderer draws through the old Painter helper and reads its frame number from Stats.count. Neighbouring drawing code is moving to one shared renderer and one shared frame counter. TileRenderer needs to follow, so that it draws onto the same graphics as the rest of the screen and counts against the same frame. Its drawing and every-thousandth-frame counting should stay as they are.

Today both draw methods of TileRenderer take a Painter and call its draw with the image, a source offset and two size arguments. For the whole-image call those are Painter.leftEdge and Painter.rightEdge. For the strip call they are index times s, then s and ll. After drawing, each method bumps counter and copies it into lastCounter when Stats.count is a multiple of 1000, which includes zero. The strip call also skips both drawing and counting when leftEdge(image) is 1. ImageDrawer is being switched to Renderer and Display.frameCounter. If TileRenderer keeps its own helper and counter, it drifts from the frame loop that now increments Display.frameCounter and from the Graphics that Renderer holds.

I'll change both parameters to Renderer and call drawRegion, passing Renderer.imageWidth and imageHeight for the whole image. The strip call keeps index * s, s and ll. The one-pixel guard moves to imageWidth, and the modulo check reads Display.frameCounter. I mirror ImageDrawer rather than inventing another shape, so the classes stay parallel. The comments move with the new names. A test should cover three things. Each sprite variant should draw red and green at the right pixels, and the strip call should pick the second pixel. Counters should advance at frames 0 and 1000 but not at 1001. A one-pixel-wide image should draw nothing and leave the counters at zero. Callers that still pass a Painter probably need a look.